The launcher walks the on-screen view tree in two places: once to find the view a step names (by resource id, or by visible text when no such id exists) and once to print what is on the screen. The two walks repeat the same visibility check and recursion, so they can drift apart and make finding and printing disagree. I want one shared way of listing the views on the screen, in a fixed parent-before-child order, that both callers use. Nothing users see should change: the same views should match, numbered steps should pick the same view, and printed text should come out in the same order.

Right now `collect` and `collectTexts` are two copies of the same recursive walk from the decor view. Each returns early when `isShown()` is false, so a hidden parent hides its whole subtree, and each visits a view before its children. `collect` keeps views whose id equals the resolved id, or, when `getIdentifier` returns 0, TextViews whose text equals the name. `collectTexts` keeps every TextView. The order matters because the step's index is 1-based, and `matches.get(index - 1)` picks from that order.

I could give `collect` a predicate parameter, but a simpler fix is one method that returns every shown view in pre-order and lets each caller filter. It keeps the same early return before adding the view, so hidden subtrees stay pruned. Because it appends to the list it is given and returns it, callers can pass in a fresh `ArrayList`. The element finder then runs the id-or-text test over that list, and `printScreen` skips anything that is not a TextView before it casts. Neither caller's condition changes, and the order stays the same, so the index logic and the "Nothing on the screen is called" error behave as before. Other code may have used these helpers too, and that still needs a look.

A test should check three things. A step like "name:2" with two same-named visible views picks the second one in tree order. A matching view under a parent that is not shown is not counted. When there is no id, text matching still finds a TextView by its exact text. For `printScreen`, it should confirm that the printed lines, including the bracketed hint for an empty TextView, come out in the same order as before.